In the bind screen's response handling, the local variable holding the parsed device response is called `deviceList`. It actually holds a `DeviceData` wrapper, not a list. The name misleads readers of the store-last-device logic. It should be renamed to match what it holds, with no change in behaviour.

In the event handler, `msg` and `tag` come from the event. For the getbinddev URL, the response is parsed with gson into a `DeviceData` and assigned to a local called `deviceList`. The code then reads `getData()` on it three times: once to store "deviceSize", and twice to store the last element under "device". After that it starts `CatEyeActivity` and finishes. The name `deviceList` makes `deviceList.getData().size()` read as if a list contained a list. That hides the fact that the real list is what `getData()` returns. Renaming the variable to `deviceData` fixes this.

This is a pure rename: same type, same null initialiser, same calls. The assumption that the list has at least one element stays as it is, and the comment already notes it. I'm keeping the scope to naming, in line with the similar cleanup in the settings screen's spinner and checkbox parameter names. No test is needed beyond confirming the code compiles and both SpUtil keys are still written unchanged.